The view binding classes look up their child views through nested classes on R named IdResources and, in at least one place, ViewIds. The project's generated resources expose view ids as R.id. These lookups need to use the ids the resource system actually generates, so the bindings compile and bind the layouts consistently.

Right now DialogPaymentsCardBinding's bind method sets id from R.IdResources for btn_payment, iv_add_card, layout_add_card, rv_cards and tv_title. It then passes each one to ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. The problem is the id reference itself. Android puts view ids under R.id, and I don't expect an IdResources or ViewIds nested class to exist. Sibling bindings such as ItemRoutePointsBinding, DialogPaymentRouteBinding, RvItemMySubscriptionBinding, FragmentPaymentMethodBinding and ActivityFullInfoPaidRouteBinding use the same IdResources form. DialogBuyRouteBinding uses ViewIds. So it is one naming problem across all the bindings, not something local to this class.

The fix I want is to switch every reference to R.id and leave everything else alone: the lookup order, the null checks and the break-to-missingId flow, so id still names the first missing view. Adding an IdResources alias class would keep the odd names around, so I won't do that. I still need to grep the remaining bindings for IdResources or ViewIds. A build that compiles plus a bind test that inflates the layout, and that expects the missing-view exception when one id is absent, would confirm the fix.